In the block that saves additional route points, the local variable that holds the "GenbaKankaku" preference has a garbled, misleading name. Readers cannot tell that it is the site interval passed to get_tuika_zahyou. It should have a name that says what it holds, with no change in behaviour.

The code reads the "GenbaKankaku" preference with get_pref, defaulting to 0.0, and stores it in a final Double called kihlatuika. That value is then passed straight to cm.get_tuika_zahyou along with the database, genbaId, totalKyori, leftKyori and rightKyori. The name kihlatuika is unclear and says nothing about the value. "Kankaku" means interval, and the preference key already uses it, so naming the local kankaku ties it to its source and its role as the spacing argument.

This is a pure rename of a local. The variable is used only in that one call, so nothing else in the method changes. The surrounding try block, the saveRosenPoint call on the centre point, and the catch path behave the same. Since the variable is confined to this block, no other file needs an update. There is no new behaviour to test; the existing route-input flow should simply still build and save points as before.